The password-reset screen's presenter no longer matches the view contract it talks to. The view interfaces were reshaped, and the presenter still asks for the phone, code and password and toggles the send-code button under their old names. It now fails to build. Bring the presenter back in line with the current view so password reset works again, with the same checks and messages.

PasswordResetPresenter reads the phone through getPhone, the code through getVerifyCode and the new password through getPassword. It disables the send-code button with setSendCodeEnabled, both in the SMS onNext callback and in hideLoading. The view interfaces around it have been rewritten. The one that fits this screen is probably the one exposing getUserName, getVerificationCode, getNewPassword, getConfirmPassword and updateVerifyCodeButton, and it has none of the old names, so the presenter no longer compiles. getConfirmPassword and showToast keep their names, so those calls stay as they are. The sibling presenters (login, enterprise bind, personal register, bind phone) are being moved to their own views in the same way. Their method names differ slightly from each other, for example getUsername versus getUserName, so I have to match this screen's view exactly rather than copy one of theirs.

I'm only renaming calls. The validation order stays phone, then code, then passwords, and every toast text is unchanged. hideLoading still only disables the button and does not hide a loading indicator. That mismatch is worth a separate look, but I'm not folding it into this change. A test with a mock view should check three things. An invalid phone shows "请输入正确的手机号码". An empty code is reported before empty passwords. A successful send calls updateVerifyCodeButton(false).